PhotoData has two bitmap fields whose names are swapped relative to what they hold. The field named maskBitmap holds the sampled photo, and sourceBitmap holds the sky mask. Every reader of the loader, the horizon code, the eraser screen and the save task has to remember this inversion. The existing comments even have to spell it out ("maskBitmap receives the sampled photo"). That invites bugs, such as sizing a fallback mask from the wrong bitmap or recycling the wrong one. The fields should be renamed so each name says what it holds, with no change in behaviour.

Today, PhotoImporter.loadPhoto fills photoData.maskBitmap from readPhoto in three places: the "photo.jpg" zip entry, the sourcePhotoUri path, and the PNG-source path. It fills photoData.sourceBitmap with the mask. That mask comes from readMask for "mask.png", from BitmapFactory.decodeFile(maskUrl) on the separate-files path, or from the red-painted copy built in the PNG-source loop. The javadoc and inline comments document this inversion instead of fixing it. The field declaration in PhotoData reads "sourceBitmap, maskBitmap", which gives no hint that the "mask" is actually the photo.

The cause is naming alone. Nothing is computed wrongly, but the names invert meaning. In the PNG-source loop, for example, the code copies "maskBitmap", scans its alpha, and stores the result into "sourceBitmap" as the mask. Read literally, that looks backwards. I rename the fields after their roles, photoBitmap for the sampled photo and skyMaskBitmap for the mask, rather than just swapping the two names. A swap would silently flip the meaning of every existing reference and would be far easier to get wrong in a partial edit. Fresh names also make the compiler flag every use site I miss. Adding accessor methods or wrapper types would be heavier than the problem warrants.

In this file, every read and write moves to the new names. The ordering comment in the zip loop still matters: readMask sizes the mask against the photo, and only the "photo.jpg" entry sets it. Because of that, a zip that lists "mask.png" before "photo.jpg" passes a null photo to readMask. I keep that behaviour as it is and only reword the comment. Likewise, the "mask.png" case only assigns when no mask is present yet, and the separate-files path still throws "Cant read photo or mask!" when either decode returns null. The PNG-source loop still computes the row as the index divided by the photo width and stores linesMasked times sampleSize.

Outside this file, the rename reaches the PhotoData declaration, its copy constructor, its merge method and isRecycled. It also reaches HorizonLoader's half-height fallback and mask scan, HorizonView's matrices, drawing and touch clamping, and ResizeFragment, which wraps the loaded mask into its own drawable mask and writes that back. LandscapeSaveTask's comment carries the inversion too. It says the fallback transparent bitmap has "the mask's size", meaning maskBitmap, which holds the photo, so the new wording should say the photo's size. Its recycle guard compares identity against the mask field, and that identity check has to follow the rename or the caller's mask could be recycled.

The fields are transient and Parcelable writing probably does not touch them, so no serialized format changes. Even so, I still need to check the remaining parts of PhotoData and any other users across the project, because other files reference these fields too. A search for both old names should come back empty.

Tests should pin down that behaviour is unchanged. The SkyEraserJobsTest checks follow the rename: after rotating, the photo bitmap is taller than it is wide. After taps on the sky, the sky mask bitmap shows the sky masked. Loading a 200-pixel-tall photo gives a photo bitmap height times sampleSize of 200. Those assertions now read correctly, which is itself a check that each name matches its content.